Several helper names in the app don't say what they do. ShapreUtils.Showshare stores a preference, UIUtils.computeDP converts dp to pixels, and PublicManage.ismoney holds a detail state. Rename them to describe their behaviour so callers and tests read correctly, with no change in behaviour.

The storage helper in ShapreUtils is called Showshare, but it writes a value to SharedPreferences. It skips null or empty values, so the old value stays, and remove() is the way to clear a key. In UIUtils, computeDP turns dp into pixels, the opposite direction of px2dip, so a name like dip2px fits better and pairs with it. Several other names mislead in the same way: ismoney holds getDetailState(), wechatShare sends to WhatsApp, setNum and yuelang are unclear. I rename them all at once instead of adding aliases, so only one name per helper remains. Behaviour stays exactly the same.

Every caller has to follow: SplashActivity, Utils, UserManage, KtpActivity, and probably other screens I still need to check. The existing tests only need the new names. The shares test still pins that an empty or null put keeps "v" and that remove gives null. The xhdpi test still expects 10 dp to give 20 px.